Several methods in AppDataManager declare a local variable on one line, assign it on a later line, and then just return it or use it once. This happens in getDeviceLocale, deleteContactAccount, getContactAccountById, getAppLanguage, and the account loop that builds ContactAccount objects. The pattern makes simple methods look more involved than they are, and it leaves stray indentation and blank lines behind. I'd like these spots tidied into the plainer form so the class is easier to read and review. Behaviour must not change at all: same return values, same logging, same lookups.

In each of these methods a variable is split from its value or exists only to be returned. getDeviceLocale declares defaultLocale, assigns it from Locale.getDefault().getLanguage() on an oddly indented line, then logs and returns it. deleteContactAccount keeps noContactsDeleted only to hand back the result of deleteContacts. getAppLanguage does the same with lang and the preferences lookup. getContactAccountById declares containerArray apart from the ternary that picks deletedAccounts or visibleAccounts. The loop over accounts declares Account account and assigns accounts[n] on the next line. None of this is wrong. It just adds noise and hides that the methods are one-step.

The fix is mechanical. Where a value is needed later, I merge the declaration and assignment: defaultLocale is still logged before it is returned, containerArray is used by the loop, and account feeds the ContactAccount setters. Where the value is only returned, I return the expression directly. For getDeviceLocale I could drop the local completely, but the DebugLog.log call needs the value, so I keep it.

I have to be careful about evaluation order. In deleteContactAccount the log call dereferences contactAccount before deleteContacts runs, and that order stays the same. The 9999 check that passes null to deleteContacts stays exactly as it is. ensurePreferences still runs before preferences is read in getAppLanguage. I leave the comments in place.

No callers are affected, because every signature is unchanged. Existing tests should pass unchanged. If I add any, they should check that:
- getAppLanguage returns the stored preference and falls back to the device language when none is stored;
- getContactAccountById searches the right list depending on the flag.